The captured-variable holders used across the codebase are the unclear classes m71, n71 and p71, each exposing a single mutable field `e`. Readers cannot tell from a name like n71 that it is an int box shared between a lambda and its caller. The border-drawing and box-placement paths in DrawAction use them, and so do the location request code, the suspend continuation and the first-matching-element helper. I want all of these to use the standard Kotlin reference holders (float, int and object) instead, with identical behaviour. That makes the code readable and removes the dependency on the opaque holder classes.

DrawAction's border branch receives a float box in `holder` and an object box in `options`. It compares the current inset against the box's field `e` to decide whether to rebuild the cached AndroidPath. When the inset differs, it resets the path and adds the outer round rect. If twice the inset does not exceed the smaller side, it also subtracts an inner rounded rect. It then stores the path into the object box and the inset into the float box, and always draws whatever the object box holds. The box-placement branch reads the box width and height from two int boxes and places each placeable against the measurable at the same index. Nothing in this logic is wrong. The only problem is that m71, n71 and p71 say nothing about what they are.

kotlin.jvm.internal.Ref already provides FloatRef, IntRef and ObjectRef, each with a public mutable `element`. Those are the types Kotlin itself uses for captured mutable locals, so they are the natural replacement. I could define new, well-named holder classes, but that only adds another bespoke type. The Ref classes are already on the classpath and readable from both Java and Kotlin. In DrawAction the change amounts to swapping the casts on `holder`, `options` and `bounds` to the Ref types and reading and writing `element` instead of `e`. I also update the comment that names `lastInset.e`. The Object box stays raw, because the Java side casts its content to AndroidPath anyway.

Every producer and consumer of these boxes has to move together, or the casts fail at runtime. That includes the callers that construct DrawAction, CurrentLocationConsumer and LocationUpdateListener with their `pending` counter, the cancellation counter in SuspendBlockContinuation, and firstSuspending with its sentinel-initialised result. The collector that writes into that result probably needs the same update, which still needs a look. Semantics must not change. FloatRef's `element` starts at 0f, the same default as a Java float field, though the existing test sets it to -1f explicitly before clamping a negative inset to 0. The decrement-then-compare on `pending` has to remain a prefix decrement.

The tests should construct the Ref types directly. The border test needs to check several things. The first draw builds outer minus inner. A second draw with the same inset reuses the cached path, so clearing its parts shows an empty path. An inset of 6 on a side of 10 drops the inner shape. A negative inset leaves `lastInset.element` at 0f. The box test should place the children at the expected offsets given an IntRef width of 100 and an IntRef height of 50.